When a downloaded APK finishes, the receiver fires an install intent. This can crash if the download manager returns no file URI, for example after a failed or removed download. On newer Android versions the installer may also be unable to open the file. The install prompt should appear reliably, and otherwise nothing should happen.

In onReceive the code checks that the completed id matches ours and is not -1. It then asks DownloadManager for the URI of the finished file with getUriForDownloadedFile, sets that URI on an ACTION_VIEW intent with the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. That call returns null when the download did not succeed or its file is gone. Passing null on is pointless: there is nothing to open, and starting the activity may throw. The URI handed back is probably a content URI, and the installer runs in another process, so it needs read access granted through the intent.

I'll return early when the URI is null. A silent return is enough here, because a receiver has no clean place to show an error. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content. Building a file path by hand would work against newer platform rules, so I'm not doing that. A test should check two things: a null URI starts no activity, and a valid URI produces an intent that has both flags and the APK type.